Toast durations in the callbacks and activities are passed to MainActivity.showToast and BaseActivity.showMessage as bare 0 and 1. A reader has to know Android's toast constants to see which length each call means. Every call site should state its duration by name, so the calls are readable and the meaning is clear. What users see should not change.

In BiometricLoginCallback every error path calls MainActivity.showToast(activity, 1, ...) with the somethig_wrong string. That covers onFailure, the branch inside a successful response that does not lead to MainActivity, and the outer else. The same literal 1 appears in SplashActivity, ProfileCallback, KycCallback and OtpVerifyActivity. KycActivity and OtpVerifyActivity also pass 0 in places. These literals probably map to Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), though I should confirm that showToast and showMessage hand the value straight to Toast.makeText.

I want to use the framework's own constants rather than add local constants or change the helper signatures. They are already the vocabulary for toast duration, and replacing them keeps the values the same, so behaviour should not change. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and every touched file needs the android.widget.Toast import where it lacks one. There is little to test beyond the build. If anything, I would check that each error path still shows a toast of the same length with the same message.